The start verification screen no longer fits the rest of the SDK. It still uses an older way of getting its dependencies, its step loading, its location upload states, its error screens and its navigation, and these no longer match the current common module. As a result the screen cannot sit in the flow after prefetch. Once the flow is ready, users should land on the start screen. It should list the flow's steps (consent steps excluded) in the flow's colours and language. Location upload errors, success and timeouts should lead on to the right next screen.

Right now StartVerificationFragment pulls its dependencies through an AppComponentHolder imported from a bare `di` package. It reaches into `repositoryModule`, `storageModule` and `coreModule`. It builds error screens with `errors.createErrorData` and uses `routing.Destination`. The prefetch screen and the navigation class already work from `com.bravirex.sdk_components.featue_common.di.AppComponentHolder` and `navigation.Destination`. So this fragment is the odd one out, and I need to bring it onto the same surface rather than keep a parallel set of holders alive. The web step collector also calls `lifecycleScope.d`. It is unclear what that resolves to, and it should be a plain `launch` like the upload observer further down.

My plan is to move each call site to its current counterpart and leave the control flow alone. The view model factory takes `component().repoModule.translationsRepo`, and the prefetch holder comes from `component().prefetchDataHolder()`. LocationViewModel takes `locationUploadRepo`, `locationUpdateRuntimeRepo` and `appModule.coroutineDispatcherProvider`. It also takes a LocationManager, which I get through `ContextCompat.getSystemService` because the component probably does not provide one any more. I could add a provider to the component for it, but that widens the change for a single system service. The `!!` there relies on the system always returning a LocationManager. I should check that assumption against the devices we target.

The rest follows the renamed APIs. Web steps load through `fillWebContainerStepsTranslations`, and the adapter is rebuilt on `UiState.Ready`. The upload observer switches to `apiState` and its `ApiState.Loading/Error/Success/Timeout` cases. The failure lives in `state.error`, and the reset call becomes `resetApiState()`. The behaviour stays the same: errors reset the state after navigating away, while success and timeout leave it alone. The link colour now reads `appearanceData.accentColor`. The excluded step classes go to VerificationStepDescriptionAdapter as a list rather than a set, which probably matches its current parameter type. The invalid-configuration exit uses `AttemptsExhaustedFragment.createArguments`. Error screens go through `BaseErrorFragment.createNavigationCommand(ErrorFactory.create(...))` with named arguments, so title, message and button text cannot be swapped by position.

One edge case is the timeout path. `navigateToNextLogicalStep` still expects a step of exactly LocationIntelligenceStep class, so `locationIntelligenceStep!!` stays. Its `flowData` can now be null, though, and I fall back to `locationViewModel.defaultFlowData()` so the timeout screen always gets something to show. The empty-steps exit still returns before the start button, terms link, back handler and upload observer are set up.

Other places have to move with this. DataPrefetchFragment should stop navigating to a raw `R.id.startVerificationFragment` destination and build the start screen's navigation itself. It passes whether reusage is on, read from the prefetch component's data holder, so the fragment's reusage argument is really set. MetamapNavigation needs somewhere to keep a fetched location and a way for a returning user to continue past the reused steps. I should check that the start screen's companion exposes the navigation factory the prefetch screen calls.

A Robolectric test should pin down what users see. For a flow with a selfie, a web step, a consent and an e-mail step, the list should read "Selfie photo", "Web check", "E-mail verification", with the consent left out. That also shows the web step's translations arrived before the list was drawn. The title text should carry the flow's configured colour. A second test should choose Español on the language screen and wait for the activity to be recreated. It then checks that the restarted start screen lists "Verificación web" and that the locale is "es". It should reset the language to English afterwards so later tests are unaffected.